Disabled list items still respond to taps. The item's click handler fires whatever its enabled setting is. Separately, if a list item's paddings change after it first appears, the layout keeps using the old paddings. Both should follow the current parameters, so that disabled items ignore clicks and padding updates show up.

In ListItemDefaults the clickable wrapper is built with only onClick. The enabled flag the item receives never reaches the clickable, so a disabled item still triggers its handler. It probably still shows press feedback and counts as clickable in accessibility terms too. Passing enabled into clickable fixes this at the source. Checking enabled inside the callback would not be enough, because the item would still look and announce as actionable. The mergeDescendants semantics and the modifier order stay the same, with clickable kept outermost.

The layout helper remembers ListItemMeasurePolicy with no key. As the existing comment says, this freezes the paddings from the first composition. Keying remember on paddings rebuilds the policy whenever they change. This relies on ListItemPaddings having sensible equality, which I should check. Tests should confirm that a disabled item ignores clicks, and that recomposing with different paddings changes the measured size.